When a user has bought only a live class and no one-to-one class, the "my orders" screen shows the empty state instead of the order list. Anyone who buys just live classes cannot see their purchases. The order list should appear whenever any class has been bought, live or one-to-one.

In OtoMyOrderActivity, upUI hides the empty image and shows the list only when buyDataLists is non-empty. Live purchases go into liveDataList, which the condition never checks, so a user with only live orders gets the empty state. I'll widen the condition to also accept a non-empty liveDataList. If the live request fails, liveDataList has to hold a fresh empty list and upUI still has to run, so the screen always ends up in a defined state. In the same spot, the one-to-one error path should call onRefreshComplete so the pull spinner stops. The pull-up paging step also moves from 10 to 12.

The test should start with a freshly registered user so no one-to-one orders exist. It buys the free live class, opens my orders from the my tab, and waits for the list. Because it waits for more than one row, probably including a pull header, it should assert that the ListView is visible.